Opening the app through a link whose address carries no post id, such as coil://home, crashes the welcome screen. Such links should open the main screen normally with no post selected, just as launching without any link does.

Right now parseNotifyId takes the URI authority, splits it on '=', and parses the second piece as an int. That only works when the authority looks like "id=42". With "home" the split gives a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. A null authority throws NullPointerException, and "id=abc" throws NumberFormatException. Any of these kills the activity before it can forward anywhere. The documented fallback of 0 is only reached when there is no data URI at all.

I could test each failure on its own: null authority, array length, a numeric check. But every failure means the same thing, that this is not a post link. So I'll wrap the parse and catch RuntimeException, which covers all three, and let it fall through to return 0. I'll also widen the doc comment to match. The test should open coil://home through WelcomeActivity and check two things: the next activity is MainActivity, and nothing else gets started after it. That second check means no post is opened.